The saved favorites list is read and written through preference accessors named for user emails, which misleads anyone touching the wishlist or player code. The accessors should be named for what they hold, and every favorite users have already saved must still load afterwards.

Today the wishlist fragment checks Odiya_Preferences.getUserEmails for an empty string and otherwise parses that same value as a JSON list of Odiya_Favorites. The player screen reads and writes the same value through getUserEmails and setUserEmails. Nothing about emails is involved. The name is simply wrong, and the comments repeat it. I'll rename the pair to getFavorites and setFavorites and update every caller: this fragment, the player, and the helper, browse and drawer tests.

The tempting shortcut is to rename the stored key too. But the key string is what existing installs have on disk, so renaming it would make saved favorites look empty. I'll rename only the constant and keep its value "USER_EMAILS", with a comment saying why. The empty-string default and the `!!` behaviour stay as they are. The tests should pin down a round trip through the renamed accessors and confirm that clearPreferences still resets the value to "".